Tapping a ticket in the ticket list navigates to a route made of nothing but the ticket's id, so opening a ticket depends on that raw id happening to match a destination. The feedback button also points at a route name that needs to change. Ticket rows should be identified by a stable unique identifier, and tapping one should reliably open that ticket's detail screen. The add button should open the new-ticket screen.

Today TixScreen keys the LazyColumn by ticket.id, checks unread state with ticket.id in unreadTickets, and on tap calls navController.navigate(ticket.id), so the bare id is treated as a route string. That only works if some destination is literally named after the id. An id containing characters such as a slash or question mark would also be parsed as route syntax. I'll switch to ticket.uuid as the identity and navigate to "tix_detail/" plus the uuid passed through android.net.Uri.encode, which turns reserved characters into a single path argument. The add button moves from "submit_tix" to "tix_new".

Because the key is now uuid, it has to be unique, since the existing comment notes that LazyColumn rejects duplicate keys. The unread set must also hold uuids instead of ids, so wherever unreadTickets is built needs a look. The nav graph probably needs "tix_new" and a "tix_detail/{…}" route that decodes the argument. A test should check that tapping a ticket reaches the detail destination with the exact uuid, including one with reserved characters, and that unread highlighting follows uuid.